The configuration screen code is hard to follow. The `ConfigScreenContent` constructor takes an unnamed-looking `int i` that is really the case index. A comment next to the help icon says it uses a raw id instead of `R.drawable`, which the call right below it contradicts. The code should read accurately, with no change in behaviour.

Today `ConfigScreenContent` stores its second constructor argument in the field `caseIndex`, but the parameter is called `i`, so the signature says nothing about what callers pass. Callers such as `new ConfigScreenContent(configurationActivity, 6)` only make sense once you read the body. Further down, the help icon is built with `painterResource(R.drawable.ic_widget_help, ...)`. The comment above it claims the icon is given as a raw id rather than through `R.drawable`, which is simply false. A stale comment like that is worse than none, so I'll delete it rather than reword it; the call already says plainly which resource it uses.

I'll rename the parameter to `caseIndex` to match the field. The field and the argument order stay as they are, so positional call sites keep working and nothing at runtime changes. The same vague-name cleanup is worth doing in the sibling classes that ConfigurationActivity uses: `ConfigurationContent`, `ConfigurationCallbacks`, `WidgetGridContent` and the two loaders. That way the whole screen reads consistently.

Since nothing functional changes, no new test is needed. The point to check is that the project still compiles and that any existing screen tests still pass unchanged.